The permission checks in the Remove activity compare the result of ContextCompat.checkSelfPermission against the bare number -1, and gate the media-permission request on a raw API level of 33. Anyone reading this code has to remember what -1 means and which Android release 33 is. The same pattern shows up in several other activities. The wanted outcome is that these checks read clearly, using the platform's named values for "permission denied" and for Android release levels, with no change to when or which permissions are requested.

In onCreate, once the setup check passes, the Remove activity picks which storage permissions to request. On Build.VERSION_CODES.R and newer, it checks whether any of READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES comes back as -1. If so, it requests all three when SDK_INT is at least 33. Below 33, it requests READ_EXTERNAL_STORAGE if that one also comes back as -1. Below R, it requests WRITE_EXTERNAL_STORAGE if that comes back as -1. Every request uses code 101. The outer check already uses a named version code, but the inner one uses the literal 33, and every comparison uses -1. That mix is the problem: -1 is PackageManager.PERMISSION_DENIED and 33 is Build.VERSION_CODES.TIRAMISU, but neither is obvious on sight.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and replace 33 with TIRAMISU. I'll keep comparing to DENIED rather than switching to `!= PERMISSION_GRANTED`. That second form would also be clearer, but it changes the shape of each condition, and the aim here is a pure rename that is easy to check. The branching, the permission arrays and the request code 101 all stay as they are. The constant values are equal to the literals, so behaviour is identical on every API level. That includes the existing quirk that the media permissions are still queried on 30–32.

The same cleanup needs to go into ImageResizer, Headphone and VideoAudio. VideoAudio has a comment that explains the -1 meaning, and that part can be dropped once the named constant is used. Other activities probably use the same block and still need a look. No test should change outcome; one that mocks SDK levels 29, 31 and 33 and asserts which permissions get requested would confirm it.